The mapper that turns a (tags, agreements) pair into a result still declares its output as VehicleAvailabilityCalculator.VehicleAvailabilityResult. The calculator's result type for this pairing now goes by OrderTagVehicleData. The mapper and its caller in EtagAgreementLoader need to carry that type so the loading pipeline compiles and stays consistent.

PairToStateMapper is a singleton Lambda that also implements Function1. It takes a Pair whose first element is a list of EtagDetails and whose second is a list of VehicleAgreement, checks that the argument is not null, and hands the parts to VehicleAvailabilityCalculator.INSTANCE. Its generic parameters and the return type of invoke all name VehicleAvailabilityResult. That no longer matches the type used for this pairing, which is now OrderTagVehicleData. The mapping itself does not need to change, only the declared type, so I'm renaming the type in three places: the Lambda type argument, the Function1 output type, and the return type of invoke.

EtagAgreementLoader has to move in step with this. Its applyMapState casts whatever the mapper returns, so the cast and that method's return type both change, and so does the Single type returned by loadEtagsWithAgreements. Whoever subscribes to that Single will probably need the same rename, which I still have to check. A test should confirm that loadEtagsWithAgreements emits an OrderTagVehicleData built from the pair, and that the returned Single still fails when either request fails.